AlarmSession's fields are named objectName and objectType, but every request uses them as auth type and auth ref. Because the two pair up crosswise, callers keep needing comments to explain the mapping, and the next edit could easily swap them. The fields should be named for what they carry.

In AlarmObjectScheduleIntentService, the schedule-time request gets its auth ref from objectType and its auth type from objectName. A comment there even notes that this looks reversed compared with fetchObjectStates. The other callers make the same crossed mapping: ScheduleFragment's extras, the contact requests, and the object-state and camera calls. None of it is actually wrong. The trouble is the names, so I rename the fields to authType and authRef instead of adding more comments.

Once a field is renamed, anything that still reads objectName or objectType stops compiling, so every user has to change in the same pass. That includes the SelectionListener signature and the AssistTest assertion. The Parcel write and read order stays the same (authType first, then authRef), so parcelled sessions behave as before. The test should pin down that selecting a client yields "Direct|G1|1001" as authType, authRef and reference, and the outgoing requests should carry the same values.